Some top-level helpers in this Kotlin Compose interop file sit directly against the next declaration with no blank line between them. That breaks the file's usual spacing and makes the helpers harder to scan. Consistent spacing between declarations is wanted, with no change in behaviour.

In this file, the expression-bodied `addPath` wrapper is followed directly by the `@JvmName("center")` annotation for `center`, with no empty line between them. In the same way, `drawImage` is followed straight away by the KDoc comment for `tint`. Every other declaration shown is separated by a blank line, so these two places read as if the functions were glued together. A KDoc right after an expression body is also easy to misread as belonging to the line above.

The fix is only a blank line at each of those two spots. No signatures, annotations, JVM names or bodies change, so binary names and callers stay the same. There is nothing behavioural to test; compiling the file and seeing that the exported names are unchanged is enough. The other files in this change probably need their own look for similar spacing gaps.